The dialog and network code in the check/transfer fragment, and in the other recharge screens, carries a lot of dead weight. Text that is already a String gets wrapped in String.valueOf before being shown or sent. Dialogs call getWindow() and discard the result. Some fields are assigned copies of EditText references and never read. None of this changes behaviour, but it makes the code harder to read and hides what actually matters. The goal is to strip that noise across the fragments while keeping every dialog, request and message exactly as it is today.

Right now the fragment builds its result dialog by creating a Dialog, calling getWindow() on it with no use made of the return value, then requesting no title and setting the content view. When showing a server response it does getTextView(String.valueOf(response)) for each click case from 1 to 5, and setText(String.valueOf(response)) in the wallet dialog. The request URLs are passed to DownloadWebPageTask and DownloadWebPageTask1 as String.valueOf(requestUrl). The input dialog also copies mobileEditText, amountEditText and pinEditText into localMobileEditText, localAmountEditText and localPinEditText. Those three fields are only ever written.

None of this is wrong, it is just noise. String.valueOf on something that is already a String returns the same text. The one exception is a null argument: the Object overload turns null into "null". So before dropping these wrappers I need response and requestUrl to be String-typed and non-null at these call sites. requestUrl is built by concatenation right before each execute, so it cannot be null. response probably comes from the download task's result. If it could ever be null, getTextView and setText would now receive null instead of the literal "null". For setText that means an empty view rather than the word "null", which is arguably better, but I should still check that getTextView does nothing with its argument that would break on null. I also need to confirm response is declared as String. If it were some other type, the plain call would stop compiling or pick a different overload, for example setText(int) treating the value as a resource id.

The bare getWindow() calls can go, since their result is discarded. requestWindowFeature still comes before setContentView, which is the ordering that matters. The retailer fragment keeps its later dialog.getWindow().setLayout(...), so only the dangling call disappears there. The three local*EditText fields get deleted along with their assignments. The members they copied stay, because the click handlers still read mobileEditText, amountEditText and pinEditText.

I could wrap the repeated addView(getTextView(response)) branches in a helper, since all five click cases end the same way. I'm deliberately not doing that here. The branches differ in which views they remove and which title they set, and mixing structural refactoring into a no-behaviour cleanup makes the result harder to review. The goal is purely to remove calls that do nothing.

The same pattern shows up in the sibling screens: the retailer transaction fragment, the complaint, new registration and daily report fragments, and the last recharge activity. They get the same treatment. That means dropping String.valueOf around literals like "SUCCESS", "FAILED" and "PENDING" and around already-String variables, and removing the unused dialogInput field. In the new registration screen, the new String[]{ "" + st4 } argument becomes just st4, which is equivalent as long as st4 is non-null, and it is a concatenated URL.

There is little to test, because nothing should change. The useful check is that each screen still builds its dialog without a title bar and shows the response text unchanged. The request URL passed to the download task should be byte-for-byte the same. The status cells should still read SUCCESS, FAILED or PENDING with the same backgrounds. If any test drives the dialog with a null response, it should pin down what the view displays, since that is the only observable difference.